The live-class test doesn't exercise what a student actually does. It builds a LivingArgsEntity by hand, with made-up room and signature values, and calls jumpLiving on the router service directly. So it only shows that whatever gets passed in comes back out at the live engine. It doesn't show that a signed-in student can go from the study tab's live-lesson window into today's lesson. The test should follow the student's real path, with the usual permissions already granted. It should then check that the engine gets the correct room, the student's id and a real signature.

Right now the test creates a LivingArgsEntity itself, sets the channel, room id, user id and signature to fixed strings, and gives it to AiXueXiService.jumpLiving through AxxRouterManager. It then reads VCHelper.getLastRoom() and checks that the same room id and signature came back, plus the nickname, clientType "2" and the "直播课堂暂不可用" toast. That check is close to circular. Nothing the app computes is tested: not how the lesson is found, not where the room id comes from, not how the signature is produced. If the study tab's live window broke, this test would still pass.

My plan is to start from MainActivity, opened with AppTests.lastRouteIntent, and tap ll_tab_study. I wait until cl_livingWindow is visible, which means today's lesson has loaded, and then tap btn_enterLiving. Entering the live room probably goes through a runtime permission check for camera, microphone, storage and Bluetooth connect. Before the tap I grant those permissions on the shadow application, so the test covers a student who already allowed them and not the permission prompt. Driving the UI this way, rather than calling the router service with better data, is what actually tests the wiring from the study tab into the live engine.

The expected values have to come from the shared fixtures. Other tests now describe the maths class as K5M01, "五年级数学秋季尖端班", with today's 4th lesson being "分数的意义". So I expect the room id "K5M01-4", which is presumably the class code plus the lesson number, and I expect lessonName to be "分数的意义". The user id should be the signed-in student's "1001". The signature is no longer a value I supply, so I only assert that it is 64 lowercase hex characters and don't hard-code a value. The nickname, clientType and toast assertions stay as they are. assertNotNull and the LivingArgsEntity import are no longer needed.

The room is set asynchronously after the click, so I use waitFor until getLastRoom() is non-null and its roomId equals "K5M01-4". Only after that do I read the other fields, so a leftover room from an earlier test can't be read by mistake. The fixture changes in the other study tests need to match what this test now expects, and I should check that the live window only appears when a lesson is scheduled for today in the test clock.